The patient contact-info strategy no longer compiles against the current shared contracts. The avatar event and result types live in different packages now. The base strategy's abstract method takes a nullable messenger. The operation-error result exposes its failure under a different property name. The "done" event has a different name too. The sign-up contact page needs the patient strategy to build again, and it has to keep its behaviour. Every save still reports loading and then a final finished state. Failures still come back as operation errors, whatever their cause.

Today PatientContactInfoStrategy imports ChangeAvatarEvent and ChangeAvatarResult from an `operation` package. It overrides saveData with a non-null Messenger and builds OperationError with a `cause` argument. In the finally blocks it emits ChangeAvatarEvent.Completed. The base ContactInfoStrategy now pulls the event from `avatar` and the result from `contract`. It also declares saveData(phone, messenger: Messenger?), so the current override no longer matches and the class won't compile. The view model calls saveData with a possibly null messenger and imports the result type from `contract`, so the patient side has to follow.

The fix is mostly mechanical. I switch the imports to avatar.ChangeAvatarEvent and contract.ChangeAvatarResult. I widen the override's messenger parameter to nullable. I rename the error argument from `cause` to `exception` and emit Finished instead of Completed. I'd rather adapt the strategy than add aliases or adapters for the old names, because the base class, the view model and other callers already use the new vocabulary. The nullable messenger is passed straight into the user update. That probably matches what the patient flow wants, since onSetupComplete already resets messenger to null. I should still check that the update model accepts a null messenger.

The behaviour itself doesn't change. Both methods emit Loading first, and the finally block emits Finished on success, on an invalid number and on an exception. An invalid number still gives OperationError wrapping a NumberFormatException. The odd formatting of a null country as the text "null" stays as it is. Tests should check that Loading is followed by Finished on all three paths. They should check that OperationError carries the thrown exception in `exception`, and that saveData accepts a null messenger.